In RedEyeFilter, checkPixel allocates a fresh Boolean object every time it signals that a branch should end. The Boolean constructor is deprecated and triggers compiler warnings. The method should return the shared true constant instead, and its behaviour should stay the same.

checkPixel returns a Boolean that is true to end a traversal branch and null to continue. It returns true in three cases: when gap exceeds maxGap, when the coordinate falls outside the width-by-height bounds, and when the pixel's angle sector does not match the given direction. In each case it calls new Boolean(true). That constructor is deprecated, so every build warns about it. It also allocates on a path that is probably hit very often during the recursive search. Boolean.TRUE fixes both problems. I'm not using Boolean.valueOf(true), because the value is a constant literal and the constant reads more clearly.

The one risk is a caller that compares the result by reference or relies on getting a distinct instance. Callers probably only check for null and unbox, but I still need to look at them. Other files use the same constructor pattern and need the same cleanup. A test should check that out-of-bounds coordinates, a gap larger than maxGap and an off-sector angle return true, and that in-sector pixels return null.